On the load validation screen, two things go wrong. Each time the screen asks for a GPS fix, it registers another location listener with the system. The screen never removes any of them, so listeners pile up and keep receiving updates after the screen is closed. Also, the decking records that the screen sends on Update, Finish and the mismatch email are stamped with the time the screen opened, not the time the user pressed the button. The screen should keep a single GPS listener, release it when the screen goes away, and stamp each record with the send time.

Right now GetGPSLocation creates a new GPSLocationListener in a local variable on every call and passes it to requestLocationUpdates on the GPS provider with zero time and distance limits. Nothing holds a reference to it afterwards, so it can never be passed to removeUpdates. Every button press that calls GetGPSLocation adds one more live listener, and none of them is removed when the activity is destroyed. The timestamp issue is simpler. The field cal is initialised once with Calendar.getInstance() when the activity is created. The three places that build a DeckingInfoInput all call cal.getTime(), so every stamp is the activity start time. A comment in the first builder even admits this and notes that getLoad uses a fresh Calendar.

For the listener, I'll move it to a field and create it lazily: only when it is still null. Later calls to GetGPSLocation call requestLocationUpdates again with the same listener object, which I expect to replace its existing request rather than add a new one. I prefer this to creating a listener per call and removing the old one first, because it keeps the current behaviour of refreshing the request on each call. It also gives onDestroy one object to release. The override calls removeUpdates when the field is non-null, then super.onDestroy(). The null check covers a screen that never asked for a location. The doc comment on GetGPSLocation says "each call registers the listener again", so it needs rewording to describe create-once, renew, and release on destroy. The fallback logic stays as it is: the listener's fix when latitude is above zero, otherwise the last known GPS fix, with exceptions swallowed.

For the timestamps, I'll reassign cal = Calendar.getInstance() just before setTimeStamp in each of the three builders and drop the outdated comment. Keeping the field, rather than using a local, leaves any other readers of cal unchanged, and they still need a look. The older validation activity has the same two patterns and should get the same treatment.

Tests should check three things. Repeated GPS requests leave exactly one registered listener. Destroying the activity leaves none. The stored load's timestamp for Update, Finish and the mismatch email is at or after the moment the button was pressed. A short sleep before recording that moment keeps the comparison meaningful.